The address-book test that saves a new address only picks a province near the start of the region picker (index 2, 广东省) and checks its codes. A cascade or index bug at the far end of the list would go unnoticed. The test should instead pick the last province, and a non-first city inside it. It should still confirm that the picker text, the province, city and district codes stored on the server, and the city name shown in the list all agree. No app code needs to change.

Right now the test turns the province wheel to index 2 and the city wheel to index 1, so the chosen region is 广东省 深圳市. It then submits the picker and expects the district button to read "广东省 深圳市 福田区". After saving, it checks the stored codes 440000, 440300 and 440304 and the list's city name 深圳市. That only exercises the front of the province list. Mistakes that show up at the end of the data, such as an off-by-one when looking up the last province's cities or a stale city list after a long scroll, would pass.

I'll move the province wheel to index 30, the last of 31 entries, and keep the city at index 1. That lands on 新疆维吾尔自治区 克拉玛依市, with the district defaulting to the first one, 独山子区. The expected button text becomes "新疆维吾尔自治区 克拉玛依市 独山子区". The stored codes become 650000, 650200 and 650202, and the list's city name becomes 克拉玛依市. I also change the street and zipcode inputs to a plausible local address (大庆路1号, 834000) so the fixture stays consistent. Their values aren't asserted here, though.

The test should pin down that the cities and districts follow the last province, and that the default district is the first entry of the chosen city. It should also check that the codes sent to the server match the labels on screen. The count and name checks stay as they are. Setting the province before the city matters, because the city wheel is probably rebuilt when the province changes.